In SignUpResultListener, the Firestore collection reference for user records is held in a local named `x`. The name says nothing about what it holds, which makes the two-step sign-up save hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

After the account is created, the success branch builds a map holding the email, the device id and an empty "p" entry. It then gets the "U" collection from signUpFragment.firestore into a local called `x`. It reads the current user from the auth object and calls x.a with the user's S() value, or with null when there is no user. It writes the map with b and attaches a UserDataSaveListener. The code is fine, but `x` forces a reader to trace back to firestore.a("U") to see that it is the users collection. The comment beside it says "x.a" and has to change with it.

I'm renaming the local to `users`, since it holds the "U" collection of user records, and updating the comment so it still matches the code. The null-user ternary, the map keys and the listener stay as they are. Nothing outside this method refers to a local, so no other code needs to change. This is the same cleanup as the SignInFragment locals in ShowSignInListener and SignUpFragment becoming signInFragment, fragmentManager and transaction. A test can only confirm that the project still compiles and that sign-up still saves the user document, because there is no behaviour change to pin down.